The view binders for our activities are full of redundant casts to View. The local `view` is already declared as a View, yet the code casts it back to View every time it calls `setOnClickListener`. Some binders also cast the result of `finder.findRequiredView` to View. These casts do nothing. They make the binders noisier to read and review, and they can trigger redundant-cast warnings. I want the binders cleaned up so they say only what they mean. Binding, click handling and unbinding must behave exactly as they do today.

In this binder, every click-bound view goes through the same steps. `finder.findRequiredView` produces it, it is stored in `view`, and it is kept on the unbinder as `submitView`, `addPhotoView`, `typeView`, `addressView`, `reasonView` or `districtView`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `btn` case also runs `finder.castView` and assigns `target.btn = (Button) view`. Since `view` is already typed View, the `(View)` wrapper around the listener call has no effect on compilation or runtime. It is noise, and it suggests a type question that doesn't exist.

The fix is simply to call `view.setOnClickListener` directly. I am leaving the `(Button)` cast on `target.btn` alone because it is a real downcast the field needs. The `finder.castView` call stays as it is. The listener bodies and the order of the lookups also stay the same, so the ids, the description strings used in missing-view errors, and what the unbinder holds for later listener removal are all unchanged. I could switch to a different binding style or a shared helper for the repeated listener blocks, but that would turn a no-behaviour cleanup into a refactor. I'd rather keep the generated-style shape intact.

The same pattern shows up in sibling binders, including `ExceptionCancleActivity`, `ExceptionChangeActivity`, `CustomerShopServiceEditActivity` and `CustomerEquityCreateActivity`. Some of those also cast the result of `findRequiredView` to View, and that cast can go too, assuming the finder's method is declared to return View. That assumption is worth confirming before I strip it everywhere. There are probably more binders with the same casts, and they should get the same treatment so the codebase stays consistent.

Since behaviour doesn't change, the main check is that everything compiles without the casts. A test, or a quick manual pass, should confirm a few things for each of these views. Tapping still reaches `onViewClicked` with the tapped view. `btn` is still a `Button` on the target. Unbinding still detaches the listeners through the stored unbinder references.